The data binding classes register the views they reach by ID through references like R.ViewIds.layout_rate_1. That is not how the generated resource class exposes view IDs; Android puts them under R.id. The binding classes need to resolve against the real ID constants so they compile and find their views again, with each view keeping its current slot index.

The static block in ReviewRatingBinding fills sViewsWithIds, a SparseIntArray, with ten entries. Five layout_rate entries and five image_rate entries are paired and go into slots 7 to 16. Every key is written as R.ViewIds.something. The Android resource class exposes view IDs under the nested class id, so these keys probably do not resolve. The same broken prefix shows up across many other binding classes: ItemProductBinding, ProductItemBinding2, TabsBinding and more. That makes it a shared fault, not a local one.

I am going to make one mechanical fix everywhere: rewrite R.ViewIds to R.id and leave the slot numbers alone. Those integers have to stay as they are, because the binding constructors and mapBindings depend on them. Shifting one would bind the wrong view or overflow the slot array. Some files carry comments about slot counts, such as 19 slots in ItemProductBinding, and those should stay true. I will not add an alias class named ViewIds, because that would keep a made-up layer on top of the standard R.id. I still need to search the wider project for any leftover R.ViewIds references. A useful check is that the module compiles and that each binding's image_rate fields reach the matching views in order.